When building a response fails, getResponse only logs the error, then calls getProcessedResponse with whatever parts stayed null. This can produce a partial or broken response with no signal to the caller. Failures should reach the caller and stop processing.

Right now getResponse catches StackOverflowError and Exception around the generation of the constraint, grid and user responses. It logs them at INFO with the "[NEWCLIENT] response exception" message and falls through to getProcessedResponse. Any part not yet produced is passed in as null. Callers can't tell a real response from one built after a failure, and subclasses implementing getProcessedResponse have to cope with nulls they didn't expect. The method already declares throws Exception, so the simplest fix is to keep the logging and rethrow in both catch blocks. Then getProcessedResponse is only reached on success. I'll also update the Javadoc to say this.

Rethrowing the StackOverflowError as it is keeps its type; I don't wrap it. Callers that relied on always getting a value back probably need a look to make sure they handle the exception. A test should make generation throw and check that getResponse rethrows the same exception and never calls getProcessedResponse.